None of the terror mobs can exist in a world yet. The Bokoblin, the three Chuchu colours plus the plain one, the Keese and its fire, ice and electric variants, the Lizalfos and the Stalmoblin all have behaviour written, but the game has no entity types for them. They cannot be summoned, spawned or tested in a running server. I want each one to be a real monster-category entity with a sensible hitbox, with the fire-themed ones immune to fire, and with working default attributes, so they can be used in play and exercised by server-side tests.

The entity registry currently holds one deferred register for entity types, and the only things on it are the two projectiles, SwordBeam and EarthwakeWaveEntity. The register() method pushes that deferred register and does nothing else. The mob classes under the mobs package, such as Bokoblin, Chuchu and its colour variants, Lizalfos and Stalmoblin, probably compile against AbstractTerrorMob already. Nothing ever builds an entity type for them, so the game cannot instantiate them. The new server test calls EntityRegistry.CHUCHU.get() and EntityRegistry.BOKOBLIN.get() and spawns through TestGame.spawn. That cannot work until the suppliers exist.

I'll add one RegistrySupplier per mob on the same ENTITY_TYPES register, in a section above the projectiles, and use the builder chain the projectiles already use. Every mob goes in the monster category. The hitboxes roughly follow each silhouette: 0.8 by 0.8 for the Chuchus, 0.5 by 0.9 for the Keese family, 0.7 by 1.9 for the Bokoblin, 0.7 by 1.8 for the Lizalfos and 0.9 by 2.4 for the Stalmoblin. The red Chuchu and the fire Keese also get the fire-immunity builder flag, since a fire creature burning in its own element looks wrong.

The three elemental Keese share one class. Writing three near-identical subclasses just to have distinct constructors would be wasteful, so I'll register three types of ElementalKeese, each built through its own factory: ElementalKeese::fire, ::ice and ::electric. The variant is then fixed by which type spawned the mob, and does not depend on saved data. The registry ids (fire_keese, ice_keese, electric_keese, and so on) are the names players will use in summon commands, so they need to stay stable.

Attributes are the other half. A living entity type with no default attribute supplier probably fails as soon as it is created. Each type therefore needs EntityAttributeRegistry.register with its class's createAttributes, and the three elemental Keese share createElementalAttributes. These calls have to come after ENTITY_TYPES.register(), because they take the RegistrySupplier and resolve it lazily. The suppliers take method references rather than prebuilt objects. I've noted in the Javadoc that the attribute builders read the config, so the config probably has to be loaded before register() runs. The mod's init order needs a look to confirm that. Registering attributes anywhere other than right next to the types would scatter the knowledge of which mobs exist, so keeping both in one method is cleaner.

Other pieces probably need to follow: renderers and models on the client side for each type, language entries for the type names, and possibly spawn placement and biome spawns. Those live elsewhere and need a check, but none of them block the types from existing on the server.

A test should spawn each type on a fresh server and confirm it is non-null and has its attributes, which is the first thing that would break if a supplier or attribute registration were missing. It should also confirm that the red Chuchu and the fire Keese are fire-immune while the others are not. Behavioural tests, such as a Chuchu picking the wandering trader as its target over a non-whitelisted monster, or a horn-blowing Bokoblin rallying a Bokoblin 20 blocks away but not one 42 blocks away, then rest on these registrations.